Several callbacks and adapters declare local variables that copy static constants such as PhotoFromOtherActivity.DEFAULT_ID or TutorialActivity.FIRST_PAGE and then never read them. The locals add noise, mislead readers about what the code depends on, and trigger unused-variable warnings. They should go without changing any behavior.

In ActivityCallback, the branch for kind 1 assigns PhotoFromOtherActivity.DEFAULT_ID to defaultId. The branch for kind 2 assigns TutorialActivity.FIRST_PAGE to firstPage. Neither value is read again: the first branch goes on to runOnUiThread and fetch the ActiveRequestHolder instance, and the second just calls loadNativeAd. The same pattern appears in MyWorkAdapter.onCreateViewHolder and in each case of DetailPhotoClickListener, so I'm cleaning them up together. The only thing to confirm is that reading the static field has no side effect I'd lose. These look like plain constants, so dropping the read is harmless. If either were a computed static, the class's static initialization might still be tied to that access, so I'll check the declarations quickly.

Dropping the locals is better than renaming or suppressing the warning, because nothing consumes them. The constants stay declared, since other code may still use them. I'm not touching the odd-looking activity.getClass() call. Its purpose is unclear, and removing it is a separate question from unused locals. No new test is needed. Existing behavior tests for ad callbacks and click handling should pass unchanged, and the build should show the unused-variable warnings gone.